On the login-by-code screen, a failed network request gives the user no feedback, whether it is the login or the request for a verification code. The screen should show a short message saying what failed and that the user can retry later. Also, the activity's static instance reference should not keep a finished screen alive.

The LoginByCode activity keeps a static instance field. Nothing clears it when the activity is destroyed, so a destroyed activity probably stays reachable after it finishes. Both async HTTP callbacks, the inline one for the login request and the handler for sending the verification code, have empty onFailure bodies. A timeout or a dropped connection therefore does nothing visible, and the user cannot tell whether the code was sent. I'll show a short Toast in each onFailure, with a separate message for each case ("网络连接失败，请稍后重试！" and "验证码发送失败，请稍后重试！"). I'll use getApplicationContext() so the Toast does not depend on the activity.

For the leak, I'll override onDestroy and set instance to null only when it still points to this object. That check matters because a newer LoginByCode may already have replaced it, and nulling it then would break the live screen. Other classes that read instance need a check to confirm they handle null. A test should confirm that each failure path shows its message and that instance is cleared after destroy.